The biometric callback class spells out the fully qualified androidx.biometric.BiometricPrompt name both in its superclass and in the onAuthenticationSucceeded parameter. That makes it noisy and inconsistent with the rest of the lock code. It should read cleanly with ordinary imports and behave exactly as before.

BiometricCallback extends BiometricPrompt.AuthenticationCallback, and onAuthenticationSucceeded checks that its result is non-null and then invokes onUnlock. Both the superclass and the AuthenticationResult parameter use the long androidx.biometric.BiometricPrompt.* form. The same pattern appears in the helper that builds the prompt and in the panel content class. There, NavController, BiometricFragment, FragmentActivity, CreationExtras and others are also written out in full. I'm tidying all of these together so the package reads consistently.

Here the fix is a single import of androidx.biometric.BiometricPrompt, with references to its nested types kept as BiometricPrompt.X. I'm not importing AuthenticationCallback and AuthenticationResult directly as nested classes, because the helper already writes BiometricPrompt.PromptInfo and qualifying by the outer class stays clearer. I still need to check that no other class named BiometricPrompt in this package could shadow the import. There is no behaviour change to test. Compiling the module, plus an existing unlock test if there is one, confirms the override still binds and onUnlock still fires on success.